When the band alarm agent is released, its background threads keep running. The packet parser thread and the message handler thread outlive the agent, so they leak every time the agent is torn down. Releasing the agent should end both threads, and a test should confirm that after release none of the agent's threads are still alive.

Today BandAlarmSAPService.releaseAgent only calls super.releaseAgent and logs. The service holds a receive parser, mReceiveParser, which is a PacketParser thread, and a message handler thread, mMsgHandlerThread. Neither is touched on release. Once the agent goes away those threads keep spinning with nothing to serve them, so every connect and release cycle leaks two threads. The fix belongs in releaseAgent itself, because that is the lifecycle hook the framework calls. There I call mReceiveParser.stopThread() and mMsgHandlerThread.quit(). I null-check each field first, since release may run before either thread was created. I then set each field to null, so a second release skips both threads and nothing stale is kept.

For the test, I extend the existing band alarm scenario. At its end I count live threads that are either PacketParser instances or threads whose class is nested in BandAlarmSAPService, which is probably how the handler thread is declared. The count should be 2 before release. Then I reach the service through the WearableConnectionManager field mBandAlarmSAPService, call releaseAgent, and wait up to 3000 ms with Host.await for the count to reach 0. Threads stop asynchronously, so polling is better than an immediate assert.